The zip code info panel builds its city, state, county, service-type and fourteen misc-tax-code combo boxes, and it saves and deletes zip code records, by passing bare integers: a 1 as the combo option, and a 36 to the save and delete calls. A reader cannot tell what these numbers mean without opening other classes, and an edit could easily pass the wrong one. I want these calls to say what they mean by name, matching the other billing panels, with no change in how the panel behaves.

Today every combo in this panel is created through PComboBox.create with a trailing literal 1. That covers getCityCombo, getStateCombo, getCountyCombo, getServiceTypeCombo and the loop that builds the low and high misc-tax combos for keys i + 1 and i + 8. The delete path calls BillingDelegates.delete(36, zipData), and the save path calls BillingDelegates.save(36, zipData). The numbers are correct, but nothing at the call site says that 1 selects a blank first entry or that 36 is the zip code record type. The delete confirmation in this same panel already compares against JOptionPane.YES_OPTION, so the file mixes named and bare values.

The cause is plain magic numbers. The same literals appear across the sibling panels. MiscTaxCodeInfoPanel passes 1 and 0 to PComboBox.create, 17 to BillingDelegates.delete, and a bare 0, 3 pair to its confirm dialog. CountyInfoPanel and DataServEquipInfoPanel pass 1 to their combos. So the fix should not be local. I could declare private constants in this panel, but every panel would then carry its own copy of the same meanings, and those copies could drift apart. The meaning belongs to the APIs that interpret the values, so the names go there. I will put FIRST_ELEMENT_BLANK, and FIRST_ELEMENT_NONE for the 0 case, on PComboBox. I will put ZIP_CODE and MISC_TAX_CODE on BillingDelegates, next to whatever other record-type codes it dispatches on. That way every caller reads the same symbol. For the dialog arguments, the named values on POptionPane serve the same purpose in MiscTaxCodeInfoPanel.

This must be behaviour-neutral, so the constant values have to equal the literals exactly: FIRST_ELEMENT_BLANK is 1, FIRST_ELEMENT_NONE is 0, ZIP_CODE is 36 and MISC_TAX_CODE is 17. I will check how PComboBox.create actually interprets its last argument before settling on the names. If it accepts values other than 0 and 1, the names should not suggest a narrower meaning than the method really has. I also need to confirm that the POptionPane option and message constants match what the bare 0 and 3 meant in that dialog call. That is probably YES_NO_OPTION and QUESTION_MESSAGE, and it is worth a quick look.

The remaining lines of this panel stay as they are. setUpdateKVWithObject(true) is still called on each combo. The state and misc-tax combos still register their models with BillingUtilities. The cache updates, addZipCache after save and removeZipCache after delete, still follow the delegate call in the same order. Validation still returns early before the save when validateHandleExceptions fails. Only the integer arguments change.

Beyond this file, the other billing and CIBER panels that pass these literals need the same substitution, so the old forms do not linger. A project-wide search for PComboBox.create calls ending in a bare digit, and for BillingDelegates.save and delete with a numeric first argument, will find them. Any record-type numbers that have no name yet should get one in the same pass, rather than leaving a mix.

A test should pin the constant values to the literals they replace, since a wrong value would silently change which record type is saved or deleted. It should build a zip code combo and assert that the first model element is blank. It should also build the MiscTaxCodeInfoPanel type combo and assert that no blank entry appears there. For the delegates, a test that records the type code passed on save and on delete from this panel should see the same code as before, 36.